The ShareHelper injected into CustomerInfoActivity sits in a field called callHandler, and other screens give their ShareHelper unrelated names such as messenger. The names hide what the object is and make the injectors' docs confusing. The field should be called shareHelper everywhere, with the injector comments saying the same, and behaviour unchanged.

Right now CustomerInfoActivity declares an injected public ShareHelper named callHandler and passes it to DialogUtils.showCallDialog. Its injector's class doc and the ordering comment in injectMembers refer to callHandler, and the static injectCallHandler writes the provider's value into instance.callHandler. The name tells a reader nothing about the type, and RoomManagementActivity calls the same kind of object messenger. I'm renaming the field itself rather than adding a comment or wrapper, so the type and the field name agree in every activity. The sibling injectors' docs that name the wrong fields get corrected at the same time.

I'm leaving the public method injectCallHandler and the callHandlerProvider field as they are, because other code probably calls them by those names. Only the field they write to changes. Every assignment to the old field in this injector has to move to shareHelper, and that includes the one in the injectMembers body, which still needs a look. The injection order stays navigator, then the ShareHelper, then customerService. If a get() fails, the fields already set stay set. A null instance still throws NullPointerException. A test should check that both injectMembers and injectCallHandler fill shareHelper from the ShareHelper provider, and that the call dialog receives that same object.